In the Robolectric resources test class, the test keeps a `Context` field whose only purpose is to fetch the application's `Resources` in the next field. That field and its import add clutter. The test should hold just the `Resources` it actually uses, with no change to test behavior.

Right now `ResourcesTest` has a private `context` field set from `RuntimeEnvironment.getApplication()`. The `res` field is then initialized from `context.getResources()`. As far as I can tell, the `Context` is only a stepping stone to get `res`. If any test method still reads `context`, I need to check for that before dropping it. I'll search the class for other uses. The `android.content.Context` import exists only for that field.

The simplest fix is to initialize `res` straight from `RuntimeEnvironment.getApplication().getResources()` and remove both the `context` field and the `Context` import. Field initialization order stays the same, and `res` is still created per test instance under `RobolectricTestRunner`, so behavior doesn't change. No new tests are needed. The existing ones, such as `everyIdNamesItsOwnResource`, should keep passing unchanged, and that is the check that matters.